In MyCollectadapter1, the network callbacks for the collection actions leave the HTTP response body unclosed whenever the branch that parses the body is not taken. Over time this leaks connections and resources. Every response should be closed on every path, whether or not it is parsed.

Each of these four callbacks, including the ones tagged "UserCollectionAddCollect" and "FriendsDelCollection", has an if whose branch reads and parses the response body as JSON, with JSONException caught. When that condition fails, nothing touches response.body(). I don't see where the callback framework would release it, so the unread body probably stays open and keeps its connection. Reading the body, as the success branch likely does, consumes and closes it. The other branch never does either.

The smallest fix is an else in each callback that calls response.body().close(). A try/finally around the whole handler would also work, but here it would close a body the success branch has already consumed, and it would move the existing JSON handling around. The else leaves the parsing paths as they are. One edge case: if body() can be null on that path, the close would throw, so that still needs a look. A test should drive each callback down the branch that does not parse and check that the body gets closed.